Account flows misbehave in three ways. Registration never sends the verification code the user typed, so the server cannot check it; anyone can register without a valid code. On the phone-entry page the register button can be pressed again while the first request is still running, and it must work again after an error such as "number already registered". On the change-password page, pressing save and then going straight back makes the result try to pop a dialog on a page that is already closed. The user should just see the success message as a toast. Tests should cover all three.

Right now `RegisterActivity.MyRunable` builds its request with `RegisterOrLogin.get_RegisterNewUser_url(username, "1", password1, XG_REGISTER)` and nothing else. The code the user typed into `verificationcode_EditText` is never sent, so the server cannot compare it with the one it issued. I will pass that text into `MyRunable` as a third constructor argument and append it to the URL as `&code=`, so the server does the check. Keeping `get_RegisterNewUser_url`'s signature unchanged keeps every other caller compiling. I will add a short comment so the appended parameter doesn't look accidental.

Once the stub server requires a code, every test that registers directly has to get one first. The `register` helper in AccountTest and `AppTestSupport.login` both call `get_verification_code_url` / `get_verification_code_result` for the phone. They take element 1 of the result as the code and append it the same way the activity does. If they skipped this, all tests that register a fresh user would fail for reasons that have nothing to do with what they test. The stub server probably needs to store the code per phone and reject mismatches. I still need to check that.

The register button on the phone page needs a guard, and a clickability check pins it down. Right after the click, while the first request is still running, `registerBtn.isClickable()` must be false. In the "already registered" path, after the toast `您的手机号码已被注册`, it must be clickable again. Otherwise an error would lock the user out of retrying. The success path goes on to another activity, so only the failure path needs to re-enable the button. I still need to check that any other failure toast on that page also re-enables it.

For change password, the trouble is timing. The background thread posts its result to the main thread. If the activity has finished by then, showing an `AlertDialog` on it is wrong. I would rather report success with a toast (`密码修改成功!!`) than check `isFinishing` and show nothing. The password really did change, and the user should hear about it even after leaving. The test presses save through a plain `performClick` rather than `AppTestSupport.click`, so the main looper does not run the result first. It then calls `onBackPressed` and expects the toast and no dialog at all. That is why it resets `ShadowDialog` beforehand.

One snag: `Utility` keeps a static `lastClickTime` for debouncing repeat clicks. Earlier steps in the same test clicked recently, so the save click could be swallowed. The test uses reflection to zero that field first. This is fragile, but it is the least invasive way to defeat the debounce without adding a test hook to the app.

The password then ends up as `abc123` instead of `654321`, so the final login in the test uses the new password and still expects `登录成功`. That confirms the save behind the toast actually reached the server, not just the UI.